The storage entity classes, such as LocationEntity, are plain data classes, so Room cannot persist them. They should map onto the tables the app's existing database already uses (table names, keys, indexes, column defaults), so that stored location and sports data keeps loading and migrates cleanly.

LocationEntity is a plain Kotlin data class implementing BaseLocationEntity and Parcelable, with no Room annotations. Room therefore cannot store it. The same holds for the sibling entities: old locations, foot points, sports info and types, trips, dates, segments and track locations. I map LocationEntity to the existing "new_location_table" and make locationId an auto-generated primary key. I add a unique index on groupTime named "groupTime_idx". The SportsType field needs a type converter, so I attach SportsTypeConverter at class level rather than per field, to match the siblings.

The schema Room validates against has to match what is already on disk. That means later-added columns such as locateType, networkName and deviceId need explicit defaults ("0", "", "") so the migration-added columns compare equal. groupTime stays nullable. Because SQLite treats NULLs as distinct, many rows without a groupTime do not collide on the unique index, though duplicate non-null values will. AddressEntity's table and column names also move to match, and the database class and migrations probably need a look.

A migration test should open an old database and confirm that Room's schema validation passes and that rows round-trip, including the SportsType values.